Everywhere the bookmark preferences are opened, the mode is passed as a bare 0, so whoever reads the code has to know that 0 means private. Use the named private mode instead, so the intent is obvious and consistent across the chapter, content and main screens.

Right now ChapterActivity's SaveBookmark and ClearSharedPreferences both call getSharedPreferences(PREFS_NAME, 0). ContentActivity and MainActivity read the "bookmark" int with the same literal 0. Android's MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The same file is still opened in the same mode. Writes still go through commit, and reads still default to -1 when no bookmark exists. The point is readability, and I don't want to hint at any other mode.

I could add a shared helper that hands out the preferences object. But that would be a larger refactor, and all I'm after is naming the mode. The constant is inherited by these activities through Context, so they need no new import. To keep things consistent I'll update all four call sites together. A test could check that saving a bookmark in the chapter screen and then reading it in the main or content screen still gives the same chapter index, and that clearing the preferences brings the value back to -1.